The query-string codec percent-encodes and decodes through its own local `UriComponentCodec` helper, while the rest of the code uses the socket library's shared `Global` encoder. Encoding and decoding should go through that one shared implementation, so query strings match what the socket layer produces and only one copy needs upkeep.

`UrlQueryCodec` builds a query string by joining encoded key=value pairs with "&". On decode it splits each piece on "=" and keeps only the first two parts, so "a=b=c" decodes to a→b. A missing "=" gives an empty value, and for a repeated key the last one wins. Each key and value goes through `UriComponentCodec.encodeURIComponent` or `decodeURIComponent`. The socket library already exposes the same pair of static methods on `io.socket.global.Global`, so I can point the calls there and add the import. The call shape stays identical and the splitting logic is left alone.

Whether the local helper is still used elsewhere, and whether to delete it, still needs a look. A test should round-trip keys and values containing spaces, "&", "=", and non-ASCII text. It should also check the two-part split, the empty value when "=" is missing, and last-wins for repeated keys. Behaviour of `Global` on characters like "!" and "'" should probably be compared with the old helper.